Editing a ware whose image list contains an empty slot (a null entry, or one without an actual image) never finishes: pressing push does nothing and the ware is not updated. Such entries should simply be dropped so the save still completes.

uploadImages walks the list by recursing on index + 1, and only reaches mView.showImages once the index runs past the end. Today it recurses only from an entry that already has an objectId or from a successful save callback. A null entry does nothing. So does an entry that fails the inner check, which per the comment is probably the type-1, no-image case. Either way the chain stops dead, showImages is never called, and the activity never finishes. A ware loaded with an empty image slot is therefore stuck.

The fix is to continue to the next index in both dead-end branches: the else of the inner image check and the else of the null check. Those entries are not added to uploadedImages, so they fall out of the saved list. I considered filtering the list up front, but that would duplicate the type check that lives inside the loop. I leave the FileNotFoundException path stopping as it does, since it reports through showFileError. A test should load a ware whose first image entry has an empty url followed by a real one, push it, wait for the activity to finish, and check that the stored imgs now begins with the real image's objectId.